The translation list's view holder inflates its row layout through an opaque `ViewDataBinding.q` call and then does a manual cast. It should use the standard public data-binding inflation API, matching the other binding classes. Call sites would then read clearly and lean on a documented entry point.

Right now `TranslationViewHolder.create` inflates `layout_compound_text_output_displayer` by calling `ViewDataBinding.q` with the inflater, the layout id, the parent and `false`. It then casts the result to `LayoutCompoundTextOutputDisplayerBinding`. The name `q` says nothing, and the binding classes are moving over to `DataBindingUtil.inflate`. So this Kotlin call site should follow them and stop relying on that name.

I'll switch to `DataBindingUtil.inflate<LayoutCompoundTextOutputDisplayerBinding>` and swap the import from `ViewDataBinding` to `DataBindingUtil`. The generic type argument replaces the explicit `as` cast. Because of that, I'll reword the comment: the inflated binding probably still gets cast to the requested type, so it can still throw ClassCastException if the layout produces a different binding. The arguments stay the same, including attachToParent being false, which a RecyclerView holder needs.

A test should inflate a holder against a real parent. It should check that the binding is the expected type and that its root is not attached to the parent.